Comparing download requests crashes with a NullPointerException when a request has no URL or no local path. The same crash happens when a queued request's URL is null while checking whether a URL is already downloading. Missing values should compare cleanly instead of crashing the download flow.

Right now DownloadRequest.equals calls this.url.equals(...) and this.localPath.equals(...) directly. If url on the receiving request is null, equals throws, and so does a null localPath once the URLs match. That breaks anything that relies on equality, such as collection lookups or removing requests from a queue. The URL-existence check in DownloadHashMap has the same weakness: it calls getUrl().equals(url) on each stored request, so a single entry with a null URL makes the whole scan throw. I'll switch both to TextUtils.equals, which treats two nulls as equal and a null against a non-null as unequal. I prefer it over Objects.equals because it is already an Android utility, and over hand-written null checks because it keeps each comparison to one line.

DownloadRequest needs the android.text.TextUtils import, and DownloadHashMap probably does too. The rest of equals keeps its current form: the instanceof guard and the false result for non-requests. I should still look at whether hashCode dereferences url or localPath, since a null there would still crash. Tests should cover null URL on either side, null localPath, both null (equal), and the map lookup succeeding past an entry whose URL is null.